The long-press menu on a track in the Audio359403 playlist screen only offers the basic entries, such as share. There is no way to download a track, download and play it, cancel a running download, play, pause or stop it, reset its position, or delete a kept copy. The selection handlers for these actions already exist but are never reachable from the menu. The screen also never brings the audio cache in line with its playlist. The screen should offer these entries according to the track's cache state and playback state, as the sibling player screen is meant to.

Today the screen has most of the cache plumbing but never turns it on. It has an `audioCacheService` field and a `cacheServiceConnection` whose connect callback sets the active cache and merges the old per-screen cache file. It also has a `CacheSyncTask` field and an `AudioCacheServiceReceiver` whose `onReceive` deliberately does nothing. Nothing in `onStart` binds the cache service, though, and nothing registers that receiver. So `audioCacheService` probably stays null for the whole life of the screen. The context menu never adds groups 11 to 19, even though `onContextItemSelected` has handlers for them.

I'll start by having `onStart` bind `AudioCacheService` next to the audio service, recording the result in `cacheServiceBound`. `onStop` then unbinds it and clears the flag. The receiver needs its own field so it can be registered once in `onStart` and unregistered in `onStop`, the same way the ringtone and playlist-manager receivers are handled. Its filter should carry all the cache broadcast actions: status change, already in cache, error, loaded, downloading, downloaded, deleted, cancelled and saved. Leaving it registered past `onStop` would leak it across activity instances.

Syncing the cache with the playlist depends on two things that arrive in no fixed order: the playlist finishing loading, and the cache service connecting. On top of that, the cache index itself can load after the connection has been made. Rather than chain these together, I'll add one small private helper that starts a new `CacheSyncTask` only when both `playlist` and `audioCacheService` are non-null. I'll call it from the cache connect callback, from both places where the playlist is synced to the service and the adapter refreshed, and from the receiver when the LOADED action arrives. Whichever event comes last triggers the sync. The earlier calls fall through harmlessly. Each call that starts a task replaces the `cacheSyncTask` reference, and I expect the existing cancel in `onStop` to work on that field. That still needs a check, as does whether a sync started twice in a row causes trouble.

The menu entries follow the conditions the handlers expect. The cache item comes from the service, or falls back to `CacheItem.empty()` when the service isn't connected yet. A track is "downloading" when its state is QUEUED or DOWNLOADING. A track is "current" only when `audioService` exists, this playlist is the service's playlist, and the position is its current index. Download-and-play (11) and download (12) appear for cacheable, non-live-stream items that are neither kept nor downloading. Cancel (13) appears while downloading. Pause (16) replaces play when the current track is playing. Otherwise play appears as 15 for a track in the ERROR state and as 14 for any other. Stop (17) needs a current track that is not stopped. Reset position (18) needs `audioService` plus either a current track with a loaded track or saved progress above zero. Delete (19) needs a kept item. Because `current` already implies a non-null `audioService`, the later dereferences are safe.

The sibling screen Audio359407 gets the same receiver, binding and menu block, so the two screens stay in step.

For tests, the activity now needs to be driven through an `ActivityController`. An `@After` then pauses, stops and destroys it and closes the service host, so no receiver or binding outlives a test. Worth pinning down: with the cache service bound, a plain cacheable track shows download, download-and-play and play but not delete. The current playing track shows pause and stop instead of play. A track in the error state gets group 15. A track with progress gets reset position.